Both gallery screens, the old UI and the new UI, have a lock switch that saves an "isBio" preference. Turning it on does nothing. Anyone who picks up the phone can open the gallery of downloaded files. When the lock is on and the phone has a screen lock, opening either gallery should first ask for that screen lock. If the user refuses or backs out, the gallery should close. If they confirm, it should stay open. The switch should protect the gallery, not just store a value.

Today GalleryActivity and GalleryActivityNewUi read "isBio" from the "whatsapp_pref" preferences in onCreate. They use it only to set the lock switch's checked state. Flipping the switch is handled by ThemeSwitchListener, which stores the value and toasts. Nothing consults the flag when the screen opens, so the lock is cosmetic.

I want one shared helper that both activities call, so the logic is not copied twice. It takes the activity, the locked flag and a request code. It asks only when the flag is set, the SDK is 23 or higher and KeyguardManager.isDeviceSecure() returns true. When all three hold, it starts createConfirmDeviceCredentialIntent for a result. That covers two edge cases: a phone with no screen lock, and an older API level. In both, the gallery simply opens rather than locking the user out with nothing to confirm. I call the helper only when savedInstanceState is null, so a rotation or recreation does not prompt again.

Each activity then overrides onActivityResult. It calls finish() for its REQUEST_CODE whenever the result is not RESULT_OK, so a cancel and a back-out are treated the same. The test should set "isBio" to true and mark the device secure through the KeyguardManager shadow. For the old UI, it should check that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL, and that a RESULT_CANCELED reply makes the activity finish. For the new UI, a RESULT_OK reply should leave the activity open.